The cancel-booking message builder in ShortStayCancelBookingDialog captures the same start offset twice under two names, highlightLength and highlightLength2, to start the colour span and the bold span. It reads as if the spans might differ. Tidy it up with no change to how the name appears.

Right now the dialog appends preMessage to a SpannableStringBuilder and then reads messageBuilder.length twice, storing it in highlightLength and in highlightLength2. Nothing is appended between the two reads, so they always hold the same value. The ForegroundColorSpan(Color.BLACK) starts at highlightLength2 and the StyleSpan(Typeface.BOLD) starts at highlightLength. Both end at messageBuilder.length after the user's name is appended, and both use SPAN_INCLUSIVE_EXCLUSIVE. The duplicate variable adds nothing, and a reader might think the two spans are meant to start at different places.

I'll delete highlightLength2 and start both spans at highlightLength. The comment above it says both "offsets" are equal, and that wording only makes sense with two variables. I'll reword it to say both spans start at the pre-message length. The styled range stays exactly the same, so the span flags and the postMessage append stay as they are. A test could build the message and check that the black colour span and the bold span cover the same range: from the end of preMessage through the name, with postMessage unstyled. It should also cover a null userDetails, where the appended text is just a space.